Several actions on the pager screen misbehave. When an export cannot create its folder, a toast appears but the export still goes on with the old file name. Tapping a page's panel should reload that page: clear its list, update the pager, and re-read the list from the book with the checked row kept. The confirmation dialog must also record the chosen item and action where its shared listener reads them.

In the export path, a folder that cannot be made gets a toast and `output` set to null. `fileName` keeps its value, though, and `SqlFormatter.concat(fileName, "data.db")` still builds a data-file path from it. With no folder there is nowhere to export to, so I also null `fileName` in that branch. I still need to check how `concat` and the later steps handle a null name, so this ends cleanly and does not throw. `showConfirmDialog` writes `pendingItem` and `pendingAction`, but `DialogConfirmListener` serves both buttons and reads `lastIndex` from the host. The fields it reads are the ones that must be set before the dialog shows, so I store into `lastNoteId` and `lastIndex` rather than adding a second copy the listener would have to learn about. The swap, with `lastIndex` taking the action and `lastNoteId` taking the item, needs checking against what the listener's cases do with `lastIndex`.

For the panel tap, `ActionClickListener` needs entry points on the activity. I add three small steps instead of one combined method so the listener controls the order. The first clears a page's adapter data. The second notifies the pager adapter. The third asks the page's fragment to `refreshCheckedItem(false, false)`. `getFragmentAt` can return null for a page that has not been created, so the clear and reload steps skip it quietly. A test should cover three things: an export with an uncreatable folder writes nothing, each confirm button acts on the stored item, and reloading a page keeps its checked row.